Several RxJava chains in SmartLockViewModel call operators by short, unclear single-letter names such as F, z, i and j. Readers can't tell what each step does without looking it up. I want these chains to read with the standard RxJava operator names, so the scheduling and callback behaviour is obvious when reviewing.

In SmartLockViewModel the getDevicesCategory chain calls F(Schedulers.io()) and z(AndroidSchedulers.mainThread()). Given their arguments and where they sit in the chain, these act as the subscribe scheduler and the observe scheduler. In the moveDevice chain, i resumes the continuation with true once the call completes, and j logs "setCameraLocation: failure" and resumes with false, so they are the complete and error side effects. I'm renaming them to subscribeOn, observeOn, doOnComplete and doOnError. The behaviour stays the same: the continuation.isActive guards stay, and so do the room and device updates that follow. The same mapping shows up elsewhere with other letters, for example x0/f0, R/A and c/a on CompositeDisposable. So I'll map each letter by its role in the chain, not assume one global table.

Other view models, camera managers and TuyaManager use the same naming, and I'm updating them together so the project stays consistent. Nothing functional is meant to change, so a compile check is the main guard. A test should still confirm that the moveDevice path resumes true on complete and false on error.